When a single connected session is selected, the host connect action should open it by that session's id. Today it goes through the record's connection field, which is documented as existing for another reader. A change to that field could silently send the navigator the wrong value.

In HostConnectAction there are two branches that act on a single selected ConnectionState: the first path and case 1 of the switch. Both cast the element and hand its connection field to navigator. In ConnectionState, connection is only initialised to id, so today the navigator receives the session id anyway. The problem is that this only holds by coincidence. The comment on connection now says it is the value that SshHostActionContinuation reads. If that reader ever needs connection to hold something else, this action would follow along without anyone noticing.

I will read id directly in both branches and reword the inline comment to say the session id goes to the navigator. I am not adding a new accessor, because the plain id field already says what the navigator wants. While connection equals id, nothing visible changes. Whether id can be null still needs a look. A test should check that, with one ConnectionState selected, the navigator receives its id through both paths, and that the host and multi-selection cases are unchanged.